Dropped items that should be fireproof, such as obsidian ingots and nether amethyst shards, still burn up in fire and lava. The fireproof list is apparently built before those items exist, so nothing on it matches. Listed items should survive fire once dropped.

Today FIREPROOF_ITEMS is filled in a static initializer that reads ItemObsidianIngot.block, ItemNetherAmethystShard.block and the rest. This handler class is loaded before the object holders get their items, so at that moment those fields are probably still null. The set then ends up holding a single null rather than the real Item objects. Because the lookup matches by Item identity, no actual dropped stack ever hits, and the handler does nothing.

I'll turn the static block into a private fill() method and call it from the entity event, inside the EntityItem branch, when the set is still empty. By the time an item entity shows up, registration is done. Once filled, the set is not empty, so fill() runs only once. Moving the registration hook elsewhere is a bigger change than this needs. A test should drop a listed item after startup and check that it gets the fireproof treatment, and that an unlisted item does not.